The edge-to-edge window setup in TunnelHandler relies on bare numbers: API levels 35 and 30, a 0x700 systemUiVisibility mask, Int.MIN_VALUE passed to window.addFlags, and 0 as the status bar color. Readers cannot tell what these mean, so the code is hard to review or change safely. It should read in terms of the platform's named values, with behaviour exactly as it is today.

Today the handler picks a path by SDK level. For 35 and up it calls EdgeToEdge.applyApi35, for 30 and up it calls applyApi30, and below that it ORs 0x700 into the decor view's systemUiVisibility. After that it adds the window flag Int.MIN_VALUE, sets the status bar color to 0, and sets the navigation bar to backgroundColor. Every one of those numbers has a platform name with the same value. 35 is VANILLA_ICE_CREAM and 30 is R. 0x700 is the three flags SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) combined. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT.

I'm swapping in the named values rather than adding comments, because the names describe themselves and the compiler inlines them. The bytecode should come out the same, so there is no new edge case. The comparisons stay >=, and I have to keep them that way. The change needs imports for Color, View and WindowManager. In the same spirit, the Html.fromHtml flag 63 in AppText becomes FROM_HTML_MODE_COMPACT, which has the same value. No test needs to change. A check could still confirm that the window flags and bar colors are the same on one device at 29, one at 30 and one at 35.